ActiveOrder3's defaults constructor still relies on the Kotlin runtime. It imports kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker, so the class will not compile or link unless the Kotlin standard library is on the classpath. Other classes in the package are being moved off those Kotlin types in the same way, and this one should follow so the package builds as plain Java. The mask behaviour must not change. Each bit in i still replaces its argument with a default: null for most fields, an empty list for productsImages, and a default ActiveOrderAvailability for availability.

The mask constructor of ActiveOrder3 takes an int i and a trailing DefaultConstructorMarker, and passes its arguments to the full constructor. Bits 2, 4, 8, 128, 256, 512, 1024 and 2048 each turn their argument into null. Bit 4096 turns the list into EmptyList.INSTANCE, and bit 8192 builds a new ActiveOrderAvailability with eight false flags, a mask of 255 and null. Two of these, the marker type and the empty-list singleton, come from the Kotlin imports, and those imports are the only thing tying this class to the Kotlin runtime.

The sibling classes ParseErrorContext, EditedOrderItem and SwitcherTabInfo are moving to local types, DefaultConstructorMarker5 and EmptyList3, and I want ActiveOrder3 to match them. One option is to swap the marker for Object or drop it. That would change the constructor's signature, and if the marker were dropped, any caller that passes (DefaultConstructorMarker5) null, the way ParseErrorContext does, would stop resolving. So I keep the same arity and change only the parameter type to DefaultConstructorMarker5, which lives in the same package and needs no import. For the same reason I use EmptyList3.INSTANCE rather than a new ArrayList, so the list stays a shared empty singleton, the way the Kotlin one was. The two Kotlin imports then go.

Callers that pass a null marker keep working, because the argument is ignored. I should check that EmptyList3 acts like an immutable empty List, for equality and hashCode as well, and that no caller of ActiveOrder3 casts to the Kotlin marker. A test should build the object with i = 2 | 4096 and assert that orderPartId is null and productsImages is empty. A second test should set bit 8192 and assert that availability is the default ActiveOrderAvailability. Both should hold with no Kotlin runtime on the classpath.